The dialog in the device upgrade PIN click handler is wired to its dismiss callback through an import alias. That alias is a second name for the same class and makes the code harder to search and read. Callers should use the class's real name, with no change in behaviour.

Today the file imports ezpm.otap.CallbackAdapter under the alias DismissCallback. It uses that alias once, when it sets builder.dismissListener to a new DismissCallback(activity, 12) on the password-entry dialog. The alias is purely cosmetic, but it hides the real type. A search for CallbackAdapter misses this use site, and readers may think DismissCallback is a separate class. I'll drop the alias and refer to CallbackAdapter directly. The constructor arguments stay exactly the same, activity and 12, so the dismiss behaviour does not change.

I could keep the alias and add a comment, but that still leaves two names for one type, so the plain import is better. The risk to check is a name clash: if anything else in this file is already called CallbackAdapter, dropping the alias would shadow it or break the build. Other files probably use the same alias pattern and may need the same cleanup, which still needs a look. No behaviour test is needed beyond confirming that the file compiles and the dialog still dismisses as before.